The type returned by getContextManager() is called AppContext, which doesn't match the accessor or the variable names callers use for it, such as contextManager. The type should carry the name ContextManager in com.lorlator.core. Every caller, including this abstract LDS home transaction, should then use that name so the codebase compiles and reads consistently.

In the home transaction's listing method, I take transactioncontext.getContextManager() into a local declared as AppContext, and the file imports com.lorlator.core.AppContext. The getter is named for a context manager while the type is not, and other code already names its locals contextManager. The fix here is just the name. I'll declare the local as com.lorlator.core.ContextManager and switch the import. I'll leave the variable name appcontext alone to keep the edit minimal, since its later uses in the method don't depend on the type's name.

This can't be done file by file. The return types of getContextManager() in ReportContextImpl and ReportContextAdapter change along with locals in tasks, menus, pages and services. Any file still importing AppContext will fail to compile, so I have to sweep the whole project, probably including tests. No behaviour should change, and a full compile plus the existing tests is the check.